TextWatcherCallbacks imports its function types, nullability annotations, Intrinsics and Unit from short, unclear packages (xa, xd, ya, z9). It calls helpers by one-letter names like Intrinsics.p. This does not line up with the standard Kotlin runtime and JetBrains annotations the rest of the app is moving to. The class should compile against those standard types, with readable null-check calls and the same behaviour.

Today the class takes Function1 and Function4 from xa, NotNull/Nullable from xd, Intrinsics from ya and Unit from z9. Each bind method checks its argument with Intrinsics.p(action, "action") and then stores it, replacing any earlier callback. Other classes in this set, such as PermissionEngine and the EditText helpers, are being moved to kotlin.jvm.functions, org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the old types, callers passing standard Kotlin lambdas probably no longer type-check. So I switch the imports and map Intrinsics.p to checkNotNullParameter, which is the matching parameter check used elsewhere.

I keep the method signatures, the field assignments and the parameter name string "action" as they are. That way the null-failure message and the replace-not-append behaviour stay the same. I could add adapters between the old and new types instead, but that keeps two parallel type families alive. A direct swap is simpler. I still need to check that nothing else imports the xa/ya/z9 versions for this class. A test should show that each bind method rejects null with a message naming "action", and that a second bind replaces the first callback.